In the confession detail view, unliking a confession that has four likes, one of them mine, leaves the three like-avatar slots wrong. The count drops to three, but the list of likers left holds fewer avatars than that. The detail view should show the avatars of the likers that remain, hide the unused slots, and still report "等 3 人觉得赞".

In the unlike path, once `confessionItem.likeCount` is three or fewer, the code removes my avatar from `likeAvatar` and points `likeAvatar` at `confessionItem.likeUsers`. It then redraws the three slots: any slot whose index is below `likeCount` gets `likeAvatar.get(i)`, and the rest are hidden. This assumes the avatar list is as long as the count. Going from four likes to three breaks that. The list probably held only the three shown avatars, mine among them, so after mine is gone only two are left while `likeCount` says three. Slot 2 then reads past the end of the list instead of being hidden.

The avatars come out of `likeAvatar`, so I bound the loop by `likeAvatar.size()` rather than the count. That keeps each slot tied to what it can actually draw, and the case where the list is short is handled with no special casing. The count still drives the "N 人觉得赞" text. I also update the comment so it describes the new rule. A test should start with me plus three other likers and unlike from the detail. It should then check that I am gone from the likes, that "等 3 人觉得赞" is shown, and that the third avatar slot is GONE.